AdCallbackTask declares one of its callback roles through an interface with an opaque name, g9.m_2.a_2, so a reader cannot tell which library contract it satisfies. It should declare that role through the real, readable library interface it actually implements, so the class is easier to follow and maintain.

AdCallbackTask is one class that serves several callback roles: OnPaidEventListener, f7.b.a_2, SuccessContinuation, Continuation and the unclear g9.m_2.a_2. The constructor used decides how the untyped fields are cast. Going by the neighbouring classes, g9.m_2.a_2 is probably the ExoPlayer listener-set event callback. CallbackDispatcher makes the same swap, replacing g9.m_2.a_2 with ListenerSet.Event alongside other library names. I implement com.google.android.exoplayer2.util.ListenerSet.Event directly and import it, which keeps this class consistent with CallbackDispatcher.

The other interfaces stay as they are here. The implementing method still needs a look: ListenerSet.Event's invoke signature has to match the existing override, and any callers that pass this object where a g9.m_2.a_2 is expected need updating too. Nothing about runtime behaviour should change, so a compile plus an existing listener-dispatch test is enough. That test should confirm each constructor's role still fires the right branch.